The recommended-companies screen no longer compiles. The analytics agent now lives under com.analytics.agent instead of com.vendor.analytics, and the title bar builder now exposes createView and createLayoutParams, not getView and getLayoutParams. Update the screen so it builds and its title bar and "筛选" filter button work as before.

RecomCorpActivity imports AnalyticsAgent from com.vendor.analytics. It builds its header with a TitleBarBuilder titled "企业推荐" and calls getView, finds R.id.btn_top and shows it with the text "筛选". Then it adds the view to layTop using getLayoutParams. Both the analytics package and the builder's method names are changing across the project. AttenCorpActivity and TeamDetailActivity are being moved to the new names, so this activity has to follow or the build breaks.

The smallest fix is to switch the import and rename the two calls. I'm not adding a wrapper or keeping the old names as aliases, because every caller is moving at once. Nothing else changes: the button still comes from the inflated title view and still gets ProvinceSelectClickListener. I'd still check that createView returns one view per call, so calling it once and reusing v stays correct. A test should check that the title bar appears in layTop and that tapping "筛选" opens the province selection.